The generated-style view binding classes in the doors module, such as the one for frag_nearby_unit, do not fit the rest of the build. They import resource holders named com.dalronor.doors.R$id and R$layout and look views up through a viewbinding.ViewFinder helper, instead of using the app's R class and the standard AndroidX view binding library. These classes should compile against the module's real R class and rely on the shared library lookup. Every binding must keep its current behaviour: the same required views, casts and failure on missing children.

Today FragNearbyUnitBinding reads its layout and view ids through R$layout.frag_nearby_unit and R$id.empty_text, notTheDeviceYouAreLookingForText, target, textNoDoors, unit_name and waves. It imports those as top-level types from com.dalronor.doors, and it finds each child with ViewFinder.findViewById from a package simply called viewbinding. The bind method nests one null check per looked-up view. The root is cast directly to ConstraintLayout for headerRoot, and target must cast to IotUnitImageView. The R$ form is unclear. The module's resources are probably exposed as nested classes of com.dalronor.doors.R, so these imports likely do not resolve. The ViewFinder dependency is a private lookup path that nothing else in the AndroidX world uses.

My fix is to import com.dalronor.doors.R and write R.layout.frag_nearby_unit and R.id.x. For the lookups I will call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the official view binding runtime provides for exactly this pattern. I considered keeping ViewFinder and only fixing the R references, but that keeps a homegrown helper that every binding has to agree with. I also considered switching to plain rootView.findViewById. That would drift from the library's conventions, so the AndroidX helper is the cleaner choice. The nested structure, the variable names and the comments stay as they are. Only the symbols change.

The edge cases are mostly about lookup semantics. I believe findChildViewById searches the root's children rather than matching the root itself. That is fine here, because headerRoot is never looked up by id; it is the root cast to ConstraintLayout. I still want to check that no other binding expects a root to match its own id. The ClassCastException paths stay the same, since the casts do not change: a wrong root type fails, and a plain ImageView under target fails. The order of lookups also stays fixed, so the first missing view is still the one reported.

This is not a one-file change. FragmentOpenDoorBinding, ItemFavoriteHeaderBinding, FragFavoriteListBinding and FragNearbyContainerBinding use the same imports and helper, so they need the same edit, and probably other binding classes in the module do too. The module's build configuration needs a look to confirm that the androidx.viewbinding artifact is on the classpath. Once nothing references the viewbinding package, ViewFinder can probably go.

A test should inflate frag_nearby_unit and check that every field is non-null and that headerRoot and getRoot() are the same ConstraintLayout. It should bind a tree that lacks one id and check that the exception names that id. It should also bind a tree whose target is a plain ImageView and expect a ClassCastException. The same kind of checks applied to the other bindings would show that swapping the lookup changed nothing visible.